The ChooseCity presenter factory doesn't fit with the rest of the dependency-injection setup. Its interface and provider types have unclear names from unfamiliar packages, it reads dependencies through an unclear `b()` call, and its `get`-style method is declared to return a plain `Object`. It should act as a standard Dagger factory: implement the usual factory contract, take standard injection providers, and hand back a typed `ChooseCityPresenter`. That lets it be wired the same way as the other presenter factories. It also keeps callers from having to cast the result.

Right now `ChooseCityPresenterFactory` implements `b<ChooseCityPresenter>` imported from `a.a`. It holds six fields typed `javax.a.a_2<...>` for the model, root view, `RxErrorHandler`, `Application`, image loader and app manager. `newInstance()` calls `.b()` on each of those to build a `ChooseCityPresenter`. The overriding `b()` returns `Object`, so anyone asking this factory for its presenter gets an untyped value. What `a.a.b` and `javax.a.a_2` really are is unclear. The shape is obviously a factory over six providers, but nothing in the code ties it to Dagger's own `Factory` or `javax.inject.Provider`.

The cause is simply that this factory speaks a different vocabulary from the injection framework. `MainPresenterFactory` and `SplashPresenterFactory` need the same move, to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. The presenter these factories build takes exactly the six constructor arguments in the order `newInstance()` already passes them. I'll bring this factory in line: implement `Factory<ChooseCityPresenter>`, type every field and the parameters of the constructor and `create` as `javax.inject.Provider<...>`, call `get()` on each provider, and override `get()` returning `ChooseCityPresenter`.

I could keep the unclear types and add a thin bridge that adapts them to `Provider`. That would leave two parallel vocabularies and still force a cast on the `Object` return. Renaming to the standard types is smaller and matches the sibling factories, so that's the route. The contract types stay `ChooseCityContract.ChooseCityContractModel` and `ChooseCityContractView`. Unlike the Main and Splash factories, the model and view type names here don't need to change.

Edge cases are mostly about typing and call sites. Narrowing the override's return from `Object` to `ChooseCityPresenter` is a legal covariant return under `Factory<ChooseCityPresenter>`, so it compiles cleanly. Any code that calls `.b()` on this factory, or passes it `a_2` instances, will stop compiling, and that is probably the generated component or module wiring. Those spots still need a look and the same rename. The factory caches nothing: each `get()` goes through `newInstance()` and asks all six providers afresh. I'll leave that unchanged, since scoping belongs to the component and not here. The fully qualified `javax.inject.Provider` is written out on each declaration because no import for it is added, which is fine but worth keeping consistent.

A test should build the factory via `create` with six stub providers and check three things. First, `get()` returns a `ChooseCityPresenter` without any cast. Second, two calls produce distinct instances. Third, each provider's `get()` is called once per call. It should also pin the argument order: the model and view land in the base presenter, and the error handler, application, image loader and app manager reach the matching fields. Swapping two providers of compatible type would then fail the test instead of slipping through.